The insertion events class pushes every event through a logging helper that takes the subject as its first argument, so each of its many emitters reads helper-first rather than subject-first. Other event classes are moving to standard RxJava subject construction, and a new set of player click events is expected to follow the same emitting pattern. I want every emit-with-log call in this class to read as an action on the subject itself, with the same event names, values, ordering and state updates, so the event classes stay consistent and new emitters are easier to write and review.

Today every emitter in the internal region of InsertionEvents calls onNextLogged(subject, name, value): the subject is the first argument, then a tag string, then the value. That covers the plain publish subjects such as adClickedSubject and adFailedSubject, the behavior subjects such as timeChangedSubject and maxTimeChangedSubject, the stateStream transitions (pause, resume, skip, cancel, end, play, allInsertionComplete) and the active break session list. Behaviour is fine; the shape is the problem. With dozens of these, the subject gets lost in the middle of a helper call, and the other event classes are being brought onto the standard RxJava create and createDefault factories, which makes a subject-first call the natural fit.

My plan is to make onNextLogged an extension on the subject, probably on the RxJava Subject type, and rewrite each call as subject.onNextLogged(name, value). The other routes the code hints at are worse. A logging subclass of the subjects would change the declared types and tie logging to how subjects are built, just as their construction is moving to the library factories. Logging inline at each emitter would copy the same two statements dozens of times. The extension keeps one place for the logging and changes only how calls read.

The tag strings must stay exactly as they are, including the ones that differ from the method name: adPlaybackError logs "adPlaybackErrorEvent", maxTimeChanged logs "adMaxTimeChanged", timeChanged logs "adTimeChanged", renderedFirstFrame logs "adRenderedFirstFrame", resolvingPreroll logs "resolvePreroll", and every stateStream emission logs "InsertionState". Anyone filtering logs depends on these, so this is purely a change in call form.

Ordering and the side effects around emits are where a careless edit would hurt. allInsertionComplete has to emit the copied state with AllInsertionsComplete before the EMPTY reset, and its comment says swapping them hides the completion. mediaItemFetched emits the item before calling assetInsertionStrategiesChanged. adChanged and adGroupChanged emit first and then mutate the held state in place without a new emission on stateStream. addActiveBreakSession and removeActiveBreakSession re-emit the same mutable list instance. The checkNotNull around stateStream.value stays where it is. None of that moves. Type inference also shifts a little: with the subject as receiver its element type is fixed, so values like ScrubResult.OutsideAd() or the RxOptional wrapper for the interstitial session must still be accepted as the subject's type; they should be, but I will let the compiler confirm. The expression-bodied emitters return whatever the helper returns, so the extension should keep the old return type to avoid quietly changing these public signatures.

Beyond this class, the helper's definition has to become the extension, and every other caller of the old form has to move with it; the remaining event classes probably need the same rewrite, and the new click events class already assumes the subject-first form. If the helper logs through AdsLogger, its calls may need updating for the renamed parameters, which still needs a look.

A test should pin down that each emitter still delivers its value on the right stream and logs the same tag, that allInsertionComplete delivers AllInsertionsComplete and then EMPTY in that order, that adChanged and adGroupChanged update the held state without an extra stateStream emission, and that adding and removing break sessions still emits the shared list.